Two activity tests, SearchActivityTest and StickerPackTabbedListActivityTest, each contain an identical loop that reads the Robolectric log for the analytics tag and extracts event names. That duplicated parsing should live in one shared place. Then a change to how events are read only has to be made once.

Right now SearchActivityTest and StickerPackTabbedListActivityTest each build a list by walking ShadowLog.getLogsForTag("FirebaseAnalytics"). They take the first space-separated word of each message and compare the list against view_item followed by screen_view. The loop is copied word for word. If the log format or tag changes, both copies have to be found and kept in step. TestContent is already the shared test helper class, so the natural place is a static method there that returns the event names in logged order.

I could have written a custom assertion that takes the expected list. A plain accessor is more flexible, though: callers keep using assertEquals and can still inspect the list themselves. Both tests then drop their ShadowLog import. Their ArrayList and List imports may be unused afterwards and need a check. TestContent gains the ShadowLog and List imports. Behaviour must not change: the order and the split-on-space parsing stay the same, so the existing assertions should pass unchanged.